The phone keeps vibrating after a heartbeat measurement when the touch on the scanner is cancelled rather than lifted. This happens, for example, when the result screen opens while the finger is still down. Vibration and the on-screen reading should stop on a cancelled touch just as they do when the finger lifts.

On ACTION_DOWN, the touch handler in Measure swaps in the finger selector, starts the bar animation and calls v1.vibrate for 1000 * 8 ms. Only ACTION_UP undoes this: it resets m_TvLabel to "000", calls m_WaveView.stopPaint(), and probably cancels the vibrator. When the result activity comes up, the finger is still on the scanner, so the view receives ACTION_CANCEL and never ACTION_UP. The ACTION_UP branch never runs, and the buzzing continues for the rest of the eight seconds.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That way both endings share a single cleanup path, and a separate cancel branch can't drift out of sync with it. The comment above the vibrate call also needs updating so it names both events. A test should complete a measurement so the result activity opens, then send ACTION_CANCEL to the scanner and assert that the device is no longer vibrating.